On the statistics screen, the money and all-time panels stay wrong or empty even after loading finishes. The smoke panel shows the loaded counts, but the other panels never get the times, counts and price per cigarette that were read from the database.

StatsLoadTask fills the fragment's loaded fields: currentTime, firstTime, the day, week and month cigarette counts, the regular counts and costPerCigarette. After both loads it posts the updaters on the UI thread. The money and all-time panels read other fields, though: now, currentSeconds, startTime, firstCigaretteSeconds, cigsToday and the rest, plus pricePerCig and pricePerCigarette. Nothing ever assigns those, so they stay at zero.

I could rewrite those panels to read the loaded fields directly. A smaller fix is to copy the values across in the task, after the try/catch and before posting DayStatsUpdater. That way the copy runs whether the load worked or failed, and a failed load leaves everything at zero, as it does today. The fields feeding each alias need a look, since some names have two aliases. A test should check that after loading, every alias equals its source field, both with an empty database and with a populated one.